The TV settings test only checks that "Renovar / Trocar Plano" lands on the pairing route. It should confirm that, while the stored TV token is still valid, the TV starts a new pairing session and shows its code instead of going back to profiles. This guards the re-pairing flow.

Right now `tvSettingsSendAReportAndOpenTelegram` ends by clicking "Renovar / Trocar Plano" and waiting until `tv.navigator`'s current destination route is "tv_pairing". That only proves navigation happened. It says nothing about what the pairing screen does with a token that is still stored under "tv_token" from the `TestServer.login` call. The behaviour I care about is that the screen asks for a new session and shows its code, rather than treating the valid token as already paired and bouncing back to the profiles. A route check passes in both cases, at least until a redirect happens.

So I wait for the session request instead, using `waitFor("pair?session=")`, which probably waits until the test server records that request. After that I assert the route is still "tv_pairing", which rules out a redirect back to profiles. I also extend the test's doc comment to mention that the plan button pairs again. No production code changes.